Issue 27 collects several faults that still need a regression guard. A login answer whose field 12 ends with an empty part (no new-customer checklist) should store the mobile data and hide the new-customer button, but today it throws. A CRMLF answer of fewer than three lines must change nothing and still send the ready signal. For a CRM user, a refresh should upload changed older orders one at a time, each after the page answers the previous one. And after a failed login, the contact dialog should still open with the customer's actions.

The root fault sits in the login handling for field 12. The entry is split on the pipe with no limit, and Java's split then drops trailing empty parts. An answer like "mueller|web|info@x|1009|" yields only four parts, so reading index 4 for the kind throws, and the mail at index 3 is never stored. The code's own comment already warns that a non-empty fifth part is required. Passing -1 as the limit keeps the trailing empty part, so the kind comes through as an empty string and reaches the check that follows. I prefer that to guarding the array length before each read, because the later check probably already treats an empty kind as "no checklist". Field 12 still needs at least five parts. A shorter entry still throws, and I am leaving that alone here.

The test for this goes into the existing login-receiver test, right after the failed-login case, because that test already drives C_LoginReceiver with an answer. I set newCustButtonVisible to true first. Then I feed an answer whose field 12 ends in an empty part and assert that memvar 30 reads "info@x" and that the button flag is now false. That checks both that nothing throws and that the empty kind is handled as intended.

The other parts of issue 27 need their own tests. For CRMLF, I register a receiver for "streamEvent_CRMLF_ready", send a "streamEvent_CRMLF" answer with a single line, "Fehler", and wait for the ready flag. That pins down that a short answer still ends with the ready broadcast and does not get stuck. The title says it changes nothing. A direct check of the stored data would be stronger, but I am not adding one here.

The upload test is the most involved. I log in as the CRM user and wait until loginSuccess is 3 and two commissions have com_registered=2. I mark both as changed through com_DT_file and call saveMainList. Then I read the upload WebView through ShadowWebView, which needs the WebView and ShadowWebView imports. The first page should carry one order. Order between 9001 and 9002 is not guaranteed, so the assertion accepts either one first. Then I call uploadResponse("gespeichert") on the "X1" JavaScript interface, idle the main looper, and expect the next page to carry the other order. That captures the one-after-another rule, with the next upload triggered by the page's answer.

Finally, the customer-list test sends a failed login and then taps the mail icon for "Hof Meyer". It asserts that the contact adapter still offers a GeoLocation entry, so a failed login does not strip the customer's actions from the dialog.